When a workbook is saved with some sheet other than the first one active, the file marks the wrong sheet tabs as selected. Excel can then open it with several tabs grouped, so an edit lands on more than one sheet. A saved file should mark only the active sheet's tab as selected, and every other tab as not selected.

The workbook tracks which sheet is active, but the selected-tab flag in each sheet's view is probably handled on its own. Most likely a new sheet starts with its tab selected, or the first sheet keeps the flag, and nothing clears it when the active sheet changes. The cleanest fix is to work out the flag when each worksheet is written: set it on the sheet at the active index and clear it everywhere else. Keeping a separate per-sheet selected state up to date through every rename, delete, move and visibility change would be harder to get right. The flag really just follows the active sheet.

Edge cases: a hidden sheet should not end up both active and selected, and deleting or moving sheets shifts the active index, so that index has to be correct by the time of saving. The test in manageSheetsAndTheirVisibility should reopen the saved file with an independent reader, Apache POI's XSSFWorkbook. It should check that sheets 0 and 1 are not selected and sheet 2 is. Because of the file reading, the test method now declares throws Exception.